When someone scans a QR code or barcode from the home screen's scan button, the result is silently dropped and nothing happens. A home scan should be handled just like one recognized inside the image viewer: borrow, buy or return flows, web pages, ISBN lookups, and so on.

The home fragment starts the capture screen for a result, but it has no onActivityResult override, so the "Code" extra that comes back is never read. The dispatch logic for scanned content already exists in ImageZSActivity's getZxingContent. That method is private and instance-bound, and it keeps the content in a scanContent field. I don't want to copy that branching into the fragment. Instead I'm making it public static, taking the BaseActivity to act on, and having the HTTP callbacks carry the content themselves through a ScanCallBack in place of MyRequestCallBack. That way no instance field is needed.

In the fragment, I override onActivityResult, call super, and pass mActivity and data.getStringExtra("Code") on. When data is null, for example after a cancel, I skip the call. I don't check requestCode or resultCode, which is probably acceptable here. The scan test should check that scanning an ISBN from the home screen opens ScanBookInfoResultActivity with that ISBN as SCAN_RESULT.